On the customer account page, a failed balance or statement request leaves its spinner turning forever. Nothing tells the user that the data could not be loaded, and nothing lets them try again. The statement area also shows a blank space when the server answers "response": false, when the statement list comes back empty, or when a row cannot be read. Every failed request should stop its spinner. A failed statement should offer the no-connection view with a reload. Missing or unreadable statement data should show the no-data view instead of an empty area.

Today connectionTask in CustomerAccountFragment starts two requests that run independently. When the balance callback gets a result, it hides balanceProgressBar, fills in the figures and closes the database adapter. When there is no result, it does nothing. When the statement callback gets a result, it hides noDataLayout and fills the list only if "response" is true. A false response, or a JSONException thrown partway through the rows, leaves the list hidden and nothing else visible. A failed statement request leaves progressBar spinning. The doc comment even says this outright: on failure nothing changes and the spinner stays. That is the behaviour I want to replace.

The fix stays local to each callback. When the balance request fails, I only hide balanceProgressBar, because no separate error panel for the balance is involved. When the statement request fails, I hide progressBar and show noConnectionLayout, whose reload button can rerun the request. I think that reload is probably already wired to connectionTask, but it still needs a check. For data problems I show noDataLayout in three cases: when "response" is false, when the JSON parsing throws, and when the list is set but statements ends up empty. I keep the two callbacks independent and do not wait for both to finish, because either one may arrive first and each owns only its own spinner. The comments need updating so they no longer say that failures leave things unchanged. Other screens, such as AccountStatementActivity, ProfitLossActivity and NoticeListActivity, get the same treatment so that the app behaves consistently.

A test should deny network access and then press the reload button. It should check that noDataLayout becomes visible and that both progressBar and balanceProgressBar are GONE. That pins down that no spinner survives a failed request.